The returns test that picks a wallpaper through the add tile does not really exercise the cropper. It writes a one-byte file as the "image" and then calls the crop-complete listener directly with a hand-built result that points at another one-byte file. The test passes even if the cropper never loads the image, never crops it, or never writes an output. I want the test to drive the real crop screen, from a picked image through to the saved result. It should then check that the saved background is an actual image with the expected content.

Right now the test in ReturnsTest writes a single byte into picked.png. It lets the editor start ImageCropperActivity and builds that activity. Then it skips the cropper's own work: it constructs a CropImageView.CropResult and feeds it straight into CropCompleteListener. The asserts check that the editor stored that fabricated cropped.jpg path in wallpaper[1] and linkBg, and that checkBackground is 2. The comment explains why: the cropper decodes through EGL, which Robolectric lacks. So the crop view, the confirm button and the file the library writes are never tested.

The EGL dependency is narrower than it looks. As far as I can tell, the library only touches EGL to learn the maximum texture size, which it caches in the private static mMaxTextureSize on com.canhub.cropper.BitmapUtils. If I set that field by reflection to 2048, the value a phone GPU would plausibly report, the library should skip the EGL query and decode normally. Whether that cache is really checked first still needs a quick look in the library. The alternative, shadowing the library or keeping a faked listener call, would keep the test blind to the real path, so I prefer the one reflective poke.

For the cropper to decode anything, the picked file has to be a real image. I will write a 90 by 160 PNG filled with red. Then I build the crop activity and lay out its binding root with Ui.layout. Next I idle until cropView.imageUri and cropView.cropRect are both non-null, since loading is asynchronous. I tap txtYesCrop and idle until the activity is finishing, and hand the result back through returnInto as before. The CropCompleteListener and CropImageView imports become unused, and Bitmap and BitmapFactory are needed instead.

The assertions change shape because I no longer know the output path in advance. I will read linkBg, check that wallpaper[1] holds the same path, and decode that file. The output is a JPEG, so pixel values are lossy. I will assert on pixel (0, 0) with tolerances: red above 240, green and blue below 16. That pins down that a real, decodable image of the picked content was saved, not just that some path was stored. The existing checkBackground == 2 assertion stays. The waits could hang if the library still reaches EGL, so how Ui.idleUntil behaves when its condition never holds, whether it times out or fails, is worth a look.